The contact-details presenter reaches several collaborator members through a layer of hand-written forwarding extensions: the inbox list's data and error, and the pending-field helpers hasChanges, key, templateId, type, values and copy(templateId). Each one only renames an existing declaration and passes the call through. That is duplicated surface that can drift from the real definitions and makes it unclear which version a call resolves to. The presenter should use the existing declarations directly, and its behaviour must not change.

This adapter file describes itself as "what ContactDetailsPresenter reads of its collaborators, under the names it calls". Most of it is pass-through. PendingContactFields.hasChanges calls an aliased hasPendingData. LabeledPendingData.key and templateId, ScalarField.type and TagsUpsert.values each return an aliased import of the same name. The two copy(templateId) overloads forward to an aliased copy. InboxListQuery.data returns inboxes, and InboxListQuery.error casts the query to QueryOperation and reads result. None of this adds behaviour. It only re-declares names that already exist, so the presenter's calls can resolve to either the wrapper or the original depending on imports.

I'll delete the wrappers and the aliased imports that fed them. In the presenter I'll import unnamed.copy, hasChanges, key, templateId, type and values directly. Inbox data and error will come from the featurev2.globalsearch package. Rewriting the presenter's call sites to use the underlying names would also work, but importing the existing extensions keeps every call site untouched. The adapters that actually add something stay: the load, contactId, refresh-with-policy and TracedState.getValue extensions.

Two points need a look. First, the globalsearch error must behave like the removed one, meaning it exposes the query's latest failure and is null while there is none. The removed version read QueryOperation.result through a cast, so I need to confirm the replacement yields the same thing for an InboxListQuery. Second, hasChanges was internal here, and the unnamed version has to be visible to the presenter. A test should pin down that the presenter still reports pending changes correctly, that copy keeps the template id on both ScalarField and TagsUpsert edits, and that the inbox picker still shows loaded inboxes and surfaces a load failure.